When a device reports a CapAI attribute that is not valid JSON (it isn't empty and isn't "No", but can't be parsed), reading whether the device supports human-body detection can throw and crash the screen that checks it. A malformed value should simply mean the device does not support human-body detection.

Today isSupportHumanBody guards only against a null or empty capAI and the literal "No". After that it hands the string straight to GsonUtils.fromJson as a CapAi and looks in hwAi for an entry whose type is "bd" or "body". Any other non-JSON value, or JSON whose shape doesn't fit CapAi, probably makes the parser throw. The getter is a computed property, so that exception escapes to whoever reads it.

I'll wrap the parse in runCatching and treat a failure as null. The existing null-safe chain then yields false through the == true comparison. Adding more string checks before parsing wouldn't work, because there's no way to list every bad value. Tests should check that a garbage capAI gives false without throwing, that valid JSON with a "bd" or "body" type still gives true, and that "No" and empty still give false.